The bag screen sends stale or wrong data when the user moves on from it. The checkout and shipping-method screens receive the marketplace and BOPIS flags from the order as it stood at the first tap, even after the order has been refreshed. On devices whose locale uses a comma as the decimal separator, the Klarna amount goes out malformed. When a bag item is opened, its extra data never reaches the product page. Each of these should reflect the current order, send a plain digits-only amount, and deliver the product data. Otherwise users see wrong delivery options and broken Klarna messaging.

Today `intentForCheckout` and `intentForShippingMethod` are `by lazy` properties. The `Intent` is built on first access and then cached for the life of the fragment. The extras are computed from `orderSummary` once: `orderBopisEligible`, `orderHasMarketPlaceItems` and, for shipping, `isOrderOnlyMarketPlace`. If the user edits the bag and the order refreshes, later taps still launch `CheckoutActivity` or `DeliveryMethodsActivityV2` with the old flags. The code comment says so directly.

The simplest fix is to turn both into custom getters so a fresh `Intent` is built on every access. I could have kept the lazy properties and re-put the extras before each launch. That spreads the logic across call sites and leaves a mutable shared `Intent` around, so a getter is cleaner. The cost is that `requireContext()` and `orderSummary` are read on each access instead of once. These are only used from click handlers, so the fragment should be attached, but it is worth a glance. `intentForPaypal` stays lazy in this change. Its comment currently says it behaves "as with intentForCheckout", which will no longer be true, so I'll reword it to stand on its own.

The Klarna amount is built with `String.format(Locale.getDefault(), "%.2f", ...)`, and then the dot is stripped. In a locale like German, 49.5 formats as "49,50". There is no dot to strip, so the comma goes to `getKlarnaLegend`. Forcing `Locale.US` makes the decimal separator always a dot. `%.2f` adds no grouping separator without the flag, so large totals stay digits only. Both branches, the order total and the remaining `paymentDueAmount`, need the same change.

In the product-detail launch, `arguments = bundle` sits inside an `Intent` `apply` block. `Intent` has no `arguments` property, so this resolves to the fragment's own `arguments`. It silently replaces the fragment's arguments and never puts the bundle into the intent. `putExtras(bundle)` is what was meant. The explicit `putExtra` calls for sku, quantity and commerce id are made before `putExtras(bundle)`, so if the bundle holds any of the same keys, the bundle values will win. That needs a check against what the bundle carries.

The sibling bag fragments have the same lazy intents and locale-dependent Klarna formatting, so they probably need the matching fix. Tests should pin down four things. After `orderSummary` is replaced, the checkout and shipping intents carry the new flags. With the default locale set to one using a comma, 49.5 yields "4950". The product intent contains the bundle's extras. The fragment's arguments are left untouched.